The view that follows the keyboard/insets animation jumps instead of moving smoothly. Its resting translation is cleared too early, its starting position is captured at the wrong moment, and during progress the offset is clamped rather than eased. The view should glide from its old position to its new one in step with the inset animation, then settle at zero translation.

Right now ViewTranslationListener's callbacks are wired to the wrong lifecycle hooks. onPrepare resets translationY to zero, onStart records the on-screen start position into startY, and onEnd measures the new location and applies the offset translationY = startY - location[1]. So the "before" position is read after layout has already changed. The compensating offset is only set when the animation finishes, and the reset happens before it even begins. In onProgress the code coerces translationY into the range from 0 to getMaxTranslation(), so the view never interpolates; it just sits at a clamped value.

I'll reorder the hooks. onPrepare captures startY before the layout pass. onStart measures the post-layout location and sets the compensating translation, which keeps the view visually in place. onProgress lerps that translation toward 0 using the control's interpolated fraction. onEnd resets translation to 0. Easing by fraction ties the motion to the system interpolator, which clamping can't do. A test should check three things: the view starts at its old screen position, reaches zero translation at fraction 1, and ends at zero translation. AnimationMath.lerp's argument order (start, end, fraction) still needs confirming.